The sex-selection test on the Mine profile screen only checks that tapping the woman option sets the stored value to 1. It never checks that the screen shows which option is chosen. A regression where the selection stops showing would pass unnoticed, so the test should also cover the visible state.

In MineScreensTest the test clicks ctv_sex_woman, waits with TestApp.idleUntil until u.sex becomes 1, and asserts that value. That confirms the data path but not what the user sees. The two options are probably styled so the chosen one stands out, and the simplest observable difference is text color. So after the existing assertion I compare getCurrentTextColor() of ctv_sex_man and ctv_sex_woman and require them to differ. I cast both views to TextView, which should hold for these checked text views.

I'm choosing "not equal" over asserting exact color values. The point is that the two options look different, and hard-coding resource colors would tie the test to a palette. The weakness is that the check can't tell which option is highlighted, only that one is. The only other edit is importing assertNotEquals. The later height-picker steps stay as they are.